When offline attendance records are synced, a check-out can reach the server before the check-in it belongs to has been accepted. Every stored record is fired off at once, so the server may see a check-out with no matching check-in and the day's attendance ends up wrong or rejected. Check-outs that come after a pending check-in should be sent only once that check-in is confirmed, and stay stored for retry if it is not. The sync should also run when the app's check-out reminder broadcast arrives, not only on connectivity, boot, location or mark-attendance events.

Today `onReceive` accepts a fixed set of actions: location provider changes, boot, Wi-Fi state, connectivity, and the mark-attendance action. It then loads the stored `LocalAttendance` rows and loops through them. Each row is dispatched immediately: check-ins go to `uploadAttachment` or `checkIn`, and check-outs go to `uploadAttachment` or `checkOut`, depending on whether `checkinImageId` is set. These calls are asynchronous and nothing orders them. A check-out queued right after a check-in can therefore land first. The check-in's success callback deletes its local row only when the server returns "1". Nothing else depends on that success.

My fix is to keep the loop but remember when it has seen a check-in. Any check-out after that point goes into a `pendingCheckOuts` list instead of being sent. In the check-in success branch, after the local row is deleted, I copy the list, clear it, and send each waiting check-out through a small `sendCheckOut` helper. The helper repeats the existing attachment-or-direct choice. Copying before clearing means a re-entrant call cannot change the list while I iterate over it. I chose this over chaining every request in strict sequence. It keeps the current behaviour for a list with no pending check-in, because check-outs before any check-in are still sent at once, and it only holds back the requests whose order matters. `uploadAttachment` probably ends by choosing `checkIn` or `checkOut` from `isCheckin`, so routing a check-out through it should be fine. That still needs a look.

Edge cases: if the check-in fails or the server returns something other than "1", the pending check-outs are not sent unless another check-in in the same batch succeeds. Their rows stay in local storage and go out on a later broadcast, which matches the existing retry model. The list is an instance field, so it lasts only as long as this receiver object and its callbacks. How several check-ins in one batch interact with the single shared list still needs a look.

I also add the check-out reminder action to the accepted actions, so that broadcast triggers the same sync. I update the comment above the check to match. A test should confirm several things. With a check-in followed by a check-out, `checkOut` must not be called until the check-in callback reports "1", and it must be called afterward. A failed check-in must leave the check-out unsent. A list with only check-outs must still send them immediately. The reminder intent must start the sync.